The chat search contract in the global search repository accepts null for the chat include list, the chat ignore list and the chat-id filter. This makes "no list" and "empty list" two separate states that every caller and implementation has to handle. We want these three lists to be required, non-null lists, with empty meaning "none", in both the repository interface and its implementation. The local chat search and the background chat fetch should also stop needing the repository passed in explicitly. The search results must not change.

Right now `getChats` in `GlobalSearchRepoImpl` takes `chatsToBeIncluded`, `chatsToBeIgnored` and `filterByChatIds` as nullable lists. It switches to `Dispatchers.IO` and hands everything to `chatsSearchBlock`, passing `repository = this@GlobalSearchRepoImpl` along with the search flags. Further down, a fire-and-forget `asyncLaunch(Dispatchers.IO)` calls `fetchChatsBlock`, which also receives the repository, with `chatIds.orEmpty()`. That work is not awaited, so the returned result comes only from the local query against whatever `handleChatHistoryResponse` has just stored. The nullable lists push null checks into the helpers. Handing `this` to the helpers is just plumbing that exists because they sit outside the class.

I'm making the three list parameters non-null in the interface and in the override together, because the two signatures have to stay in sync. I'm also moving the two blocks to functions that run in the repository's own scope, `getChatsForSearch` and `insertSearchRelevanceAndLog`, so the `repository` argument goes away. I'm not keeping the nullable signature with defaulting inside `getChats`: that would keep the two-state ambiguity visible to every caller. `chatIds` stays nullable at this point, and I still default it to an empty list, now with `?: arrayListOf()`. The background launch stays unawaited, and the comment above it should name the new function.

The risky edge is meaning. If the old helper treated a null `filterByChatIds` as "no filter" and an empty list as "match nothing", then callers that used to pass null must now pass an empty list, and the search function has to treat empty as "no filter". I still need to check the helper and every caller of `getChats` to confirm this. A test should pin down that calling `getChats` with empty lists returns the same chats, presence map and string map that null used to produce, and that an empty include list does not wipe out the results.